Image rendering calls go through an unreadable entry point, `ImageKt.a`, in this header and in many other composables. Every call site should use the descriptive `ImageKt.Image` name so readers can tell these calls draw an image. The arguments and behaviour must not change.

Today the header row in RopGlobalMessageKt draws the cart-with-sparkles drawable through `ImageKt.a`. The painter comes from `Painters.resource(DrawableIds.tmdc_ic_cart_with_sparkles, composer, 0)`, followed by a null description, the `base` modifier, nulls, 0.0f, another null and the composer, with 440 and 120 as the trailing integers. The single-letter name hides what the call does. The same pattern appears in GiftBannerKt, HeadersKt, AddToCartButtonKt, CloseIconContent and other files, so the rename belongs across the project. A one-off alias would leave two names for the same thing.

I keep every argument exactly as it is, including the trailing 440 and 120. Those values probably encode defaults and argument flags, and they must still match the renamed function's signature. This is only a rename, so I need to confirm that `ImageKt.Image` exists with the identical parameter list and that no call to `a` remains. A build across all the touched files, plus a screenshot check of the header icon, should be enough to pin down that nothing visible changes.